On the home screen, the futures qualification exam sign-up card (qh_apply) does nothing when tapped. Users who want to register for the exam have no way to reach the online registration page from the app. Tapping the card should open the in-app web page for the registration site, titled "期货从业人员资格考试网上报名". It should do this whether or not the user is logged in, since signing up does not depend on an app account.

In FragmentHome's onClick, the login state is read from Hawk's already_login key, and a switch on the view id handles each known button. The gated buttons, such as home_setting, open their screens only when logged in and otherwise go to LoginActivity. Any other id, qh_apply included, falls through and does nothing, which is why the card is dead. I'll add a qh_apply case ahead of the gated ones. It starts AgentWebActivity with "url" and "title" extras, and it does not check mLoginStatus, because the registration site is external and needs no app login. I'd rather reuse the existing web activity and its extras than add a new screen. The comment above the switch also needs updating so it no longer says every known button is gated.

For the test, I'll extend the existing logged-out gate test in HomeTest and rename it to cover both behaviours. Running it logged out will check that the apply card is not gated. After clicking qh_apply, the test should check that the next started activity is AgentWebActivity. It should also check that the activity_web_title text matches the expected title, and that the WebView at web_view last loaded the registration URL. That confirms the extras are actually used, not just that the right class launched.